Every DAO proxy repeats the same boilerplate. Each one writes the date column in toValues and reads the id and date back in fromCursor. The id/date handling should be shared, so that a new measurement table cannot forget it or map it inconsistently, and each proxy keeps only its own columns.

Today BloodPressureDaoProxy puts DATE from item.getDate().getTime() into its ContentValues. In fromCursor it sets the id from the ID column and rebuilds the date with new Date(...) from the DATE column. After that it maps sbp and dbp. The same id/date lines appear in Hrv, Sleep, OnceTemp, TimingTemp, Stress, Ecg, HeartRate and BloodOxygen, whether they extend BaseDaoProxy or TypeDaoProxy. Each subclass owns columns that every row shares, which is duplication and invites drift.

I'll drop the DATE put, the id/date reads and, wherever it becomes unused, the java.util.Date import from each proxy, so each maps only its own fields. Base-class templating is the only real option, since the columns are declared there. BaseDaoProxy probably needs to add DATE after calling toValues and set id and date after calling fromCursor. That requires the entity types to share a base type with id and date accessors, which still needs checking. Without that, nothing would persist dates at all. A test should round-trip one entity per proxy and check that id, date and the specific fields survive.